The Mindbox analytics events (cart contents, product view and cart reset) use field names that do not match the request models and API the app now builds against, so this data source needs to follow them. Each product should be identified to Mindbox by its terminal UFS code rather than a generic external ID, and each customer by their mobile phone. Without this, Mindbox probably cannot match the events to catalogue products and customers, and the cart and view analytics lose their value.

Today this data source builds the Mindbox requests from a product id object with an externalId, a customer with a phone, a product list request with products, and a product view request with viewProductCategory. It passes these to the API methods as named arguments such as jsonMindboxProductListRequest and jsonMindboxProductViewRequest. The request models and the API interface are being reshaped elsewhere. Product ids now carry terminalUfs, the customer carries mobilePhone, the list is productList, the view payload is viewProduct, and every API method takes a plain request parameter. Those names probably mirror the keys Mindbox expects, so the code here has to follow them or it will not compile.

I considered keeping the old Kotlin names and mapping them with serialization annotations. Having the model property names match the payload directly is clearer, though, and the models are already changing. So the work here is only to update the call sites. The content of the events stays as it is: the grouped cart entry's key, or the viewed product's code, still fills the product identifier. The order type still goes into the custom fields, the count stays 0, and every cart call still sends the whole grouped cart rather than only the change.

I still need to check every other caller of these models and API methods and update them too. I also need to confirm that the value in entry.key and in code really is the terminal UFS code, and not some other id that only happened to fit externalId. A serialization test should pin down, for the cart, view and reset requests, that the code appears under the product ids as terminalUfs and the phone appears under the customer as mobilePhone.